The KDoc comments on the test cases open with references like "Job 10:", "Job 13:" or "Job 14:". These point to a numbering of work items that means nothing to someone reading the tests on their own. The same prefixes appear in the other test classes. Each comment should describe only the behaviour the test pins down, so the suite reads clearly without knowing any outside job list, and nothing else about the tests should change.

In this AEPS test class, several test docs begin with a job number. The cash-withdrawal test with balance enquiry and mini statement is marked "Job 10:". The dashboard AEPS PIN test says "Job 10, the dashboard's AEPS PIN:". The card-reader withdrawal is "Job 14:", and self registration is "Job 13:". The rest of each sentence already says what the test checks. The prefix only points to a list a reader would have to go and find, and it can drift out of step with that list.

The fix is to drop the prefix and keep the description, capitalising its first word. For the PIN test, the phrase after the comma becomes the start: "The dashboard's AEPS PIN: …". I'm keeping the KDoc rather than deleting it, because the method names are long but don't carry details like "a wrong one refused" or the receipt printing the captured transaction.

The same cleanup is going through the load money and kiosk test classes. There, a "Job 27, refused:" prefix becomes just "Refused:" so the negative case stays marked. Here no comment has that form, so plain removal is enough.

No code, annotation or assertion changes, so the tests should behave exactly as before. There is nothing new to test. The check is simply that the suite still compiles and passes. I'll also search the rest of the project for any remaining "Job " prefixes in comments.